In PostDiscussionActivity's onActivityResult, the photo picker and photo preview results are matched against the bare numbers 233 and 666. These should be tied to the photo library's own request codes, so the meaning is clear and a library change cannot silently break image selection.

Right now onActivityResult recognizes a returning picker or preview only when requestCode equals the literal 233 or 666. When it matches, it clears imageUrl and reads KEY_SELECTED_PHOTOS. The numbers work only because they happen to match what the photopicker library uses. Nothing in this file ties them together, and a reader has to guess what they mean. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead, which means importing PhotoPreview. The values probably stay the same, so behaviour should not change, but it's worth confirming in the library that these constants really are 233 and 666.

PostADiscussionActivity has the same comparison and gets the same treatment, along with swapping its putGear(4) for Luban.CUSTOM_GEAR. I should also check whether any other activity in the project hard-codes these codes. A test should show that picker and preview results, each with data present, still fill the photo list, and that unrelated request codes do not.